The photo-update test in PermissionTest checks saved images by pre-registering in-memory output streams for every content URI it expects the code to insert, then casting those streams back to read the bytes. This ties the test to how the shadow content resolver hands out streams rather than to what actually ends up stored. I want the test to verify the saved images by reading them back through the content resolver, while still forcing a write failure on the third URI.

Right now the test builds an array of four OutputStreams and registers one for each of EXTERNAL_CONTENT_URI ids 1 to 4. Index 2, which is id 3, is a stream whose write throws IOException, and the others are ByteArrayOutputStreams. After updatePhoto_old runs, it casts out[0], out[1] and out[3] back to ByteArrayOutputStream and decodes their bytes to check for a 2-pixel-wide bitmap. That works, but it is clumsy: the array index is off by one from the URI id, and the assertions read a private buffer instead of the store the app actually writes to.

I only need to register the failing stream for id 3. That keeps the error path and the assertion that id 3 ends up in getDeletedUris. For ids 1, 2 and 4 I read back through game.getContentResolver().openInputStream and decode with BitmapFactory.decodeStream, checking that the width is 2. Each stream goes in a try-with-resources so it gets closed. The ByteArrayOutputStream import is then unused and should go. The loop now uses real ids rather than array indexes, which removes the off-by-one mapping.

I am assuming that the shadow resolver, with no stream registered for a URI, keeps whatever is written to it and returns it from openInputStream. I still need to confirm that for this Robolectric version. If it does not, decodeStream returns null and the test fails with an NPE, which at least fails loudly. Everything else stays as it is: setNextDatabaseIdForInserts(1), the PNG fixture, the assertion that png no longer exists, and the final CallPlatformFunc check for two "Script.32(false)" entries.